Image loading in the adapters, the notification loader and the after-register screen goes through a class called `ak` with single-letter methods `a(...)`, which makes the calls hard to read and maintain. The loads should use the standard, readable Picasso API, with the same behaviour as today.

SlideshowRunnable steps through `step` 0, 1 and 2. At steps 1 and 2 it may switch `url` to `picAddresses[1]` or `[2]`. At every step it loads `url` into `adapter.imageView` with `ak.a(context).a(url).a(imageView)`, then advances `step`, wrapping from 2 back to 0. The calls themselves work. The trouble is that `ak` and its chained `a` methods say nothing about what they do. I will rewrite each one as `Picasso.with(context).load(url).into(imageView)` and leave the switch and step logic as they are. I am not adding a helper: direct Picasso calls match the new MainActivity and keep the code plain.

The same call shape appears in ServiceListAdapter, NewsCursorAdapter (including its `R.drawable.ic_launcher` fallback), AfterRegisterActivity and NotificationImageLoader. NotificationImageLoader uses the RemoteViews form, `into(views, R.id.img_pic, 1, notification)`, which the new GcmMessageHandler posts to the main looper with notification id 1. Every import has to change together, and the build dependency still needs a look. A test should check that the slideshow loads the addresses in order and wraps back to the first, and that the notification picture lands in notification 1.